The holder for the timeline effect-step interface and the shared transform matrix is being renamed, and more effect generators (such as a heartbeat pulse and a tremble) are joining it. The clip-move generator still points at the old name and needs to follow. Its effect output must stay exactly the same.

ClipMoveEffectGenerator implements the AnimationStep interface from EffectGenerators. For each 500 ms step it builds a move that lasts half a step. It resets the shared static EffectGenerators.matrix, scales it by 0.666 about the centre, and maps the unit rect to a centred crop of about two-thirds. That crop goes to setClipRectangle along with fade settings. The interface and matrix now live under EffectAnimations. The filter and random generators, and the new heartbeat and tremble generators, already use that name. So this file only has to switch the implements clause and the three matrix calls. None of the logic changes.

The matrix is shared and keeps state between callers. The heartbeat generator now also calls reset and setScale on it, so the reset before setScale here has to stay. I'll also check that nothing else still refers to the old holder name. A test should confirm the clip target is still about (0.167, 0.167, 0.833, 0.833), even when another generator has just used the matrix.